When a queued alert dialog's owning Activity is destroyed before the dialog gets its turn, it stays at the head of the queue. Later dialogs then wait forever or fail to appear. Queued dialogs whose Activity is gone should be dropped, so that later dialogs still show.

The show path puts every dialog in the static dialogStack, and only one dialog is visible at a time. A new dialog is shown right away only when dialogStack is empty. Otherwise it waits for onStop of the current dialog to show the next one. If the Activity behind the head entry is destroyed, that dialog probably never stops normally, so onStop never advances the queue and every later dialog is stuck. I'll check for this when a new dialog is requested, before the emptiness test. I repeatedly remove the head while its params.context is an Activity reporting isDestroyed(). The check lives in a small static helper that tolerates null params and non-Activity contexts.

If purging leaves entries behind, the new head has no visible predecessor, so I show it myself. If that show throws, I clear the stack instead of leaving it wedged, which matches the existing fallback near onStop. If purging empties the stack, the normal immediate-show branch handles the new dialog. I only purge from the head, not the middle, since middle entries get cleaned when they reach the front.

A test should queue a dialog under an Activity, destroy that Activity, then request another dialog and assert that it shows.